When engaging addressing, sandesha2 or rampart on a newly created anonymous service fails, the half-set-up service stays registered. Later lookups then find and return it without the required modules. A failed setup should leave nothing registered, so the next request starts fresh.

The factory looks up the anonymous service by name in the AxisConfiguration. If it is missing, it creates it with createAnonymousService and then engages modules based on addressingOn, rmOn and securityOn. createAnonymousService probably registers the service with axisCfg already. So if any engageModule call throws AxisFault, the service stays in the configuration. The next call to getService then finds it and returns it as usable, with addressing, reliable messaging or security only partly engaged or missing.

I wrap only the module engagement in a try. On AxisFault I call axisCfg.removeServiceGroup(serviceName) and rethrow, so callers still see the same error. This assumes the service group is registered under the same name as the service, which I still need to check in createAnonymousService. Checking module availability before creating the service would not cover failures inside engageModule itself. A test should make one module engagement fail, then assert that the fault propagates and that axisCfg.getService(serviceName) returns null afterwards.